On this audio playlist screen, choosing Download on a remote track from the context menu never reaches the audio cache service, so the track is not cached for offline play. The screen should connect to the cache while it is visible, sync its cache state each time it starts, and release the connection when it stops, as the other audio screens should too.

Today onStart only binds the playback service when it is not already bound, then registers the broadcast receivers. Nothing binds AudioCacheService, so a download request from the context menu has no cache connection to go through. I plan to mirror the playback pattern. In onStart, when cacheServiceBound is false, bind with the "com.dev.app.diana.hadda.AudioCache.action.START" intent aimed at AudioCacheService. Then create a new CacheStateSyncTask, give it this activity, and execute it, so each start refreshes which rows are cached. In onStop, unbind cacheConnection only if cacheServiceBound is true, then clear the flag.

The flag guard matters. The cacheConnection callbacks probably set cacheServiceBound on connect, and I need to check that. Without the guard, onStop could call unbindService on a connection that is not bound. The same edit is needed in the sibling audio activities. Tests should pick the Download item (context group 12) on the remote row, pump the looper, and assert that findCache("audio_cache.dat").isCached reports the row's uri.